The top settings bar decides what to draw and what to handle by comparing the selected tool against bare numbers (0, 1, 5, 7, 8, 9). The same numbers are repeated in the tooltip code and the control layout. Other values are also typed in more than one place: the text-tool dropdown positions and sizes, and the bar's bottom edge used for click handling. Some locals are computed and never used. This makes the code hard to read and easy to break when one copy changes and another does not. Please make these values readable and defined once, with no visible change in behaviour.

Right now `renderTopSettings`, `mouseClicked` and `handleDefinedControlClick` branch on `ImageEditorScreen.selectedTool == 0`, `== 1`, `== 5`, `== 7`, `== 8` and `== 9`. The crop cancel and apply handlers reset the tool by assigning `0`. `TooltipManager` and `TopBarControls` repeat the same comparisons. A reader has to know that 5 means text and 8 means crop. If someone renumbers a tool in one class and misses another, the bar draws one tool's options while the clicks go to another's. I am adding named tool constants on `ImageEditorScreen`, since that class owns `selectedTool`. Every comparison and assignment in these files then reads `TOOL_PEN`, `TOOL_BUCKET`, `TOOL_TEXT`, `TOOL_RESIZE`, `TOOL_CROP` and `TOOL_COLORPICKER`.

The code suggests a bigger option: turn `selectedTool` into an enum. I am not doing that. The field is a static int used across many classes and probably saved or compared elsewhere, so an enum would spread well beyond a readability fix. Int constants remove the magic numbers and keep every existing read and write valid. Each constant must hold exactly the old number, or branch order and behaviour change without any visible sign.

The text tool's font dropdown is placed at x 10 and the size dropdown at x 170, in two places. `ImageEditorScreen` builds them with those positions and widths 150 and 50. `renderTopSettings` then overwrites `x` with the same literals on every frame. I will move those positions and widths into `TopBarLayout`, which `TopBarControls` already uses for every other control position, and read them from both places. The `mouseY > 25` cutoff at the end of `mouseClicked` matches the focus-dropping check in `ImageEditorScreen`. Both should read one bar-height value. That value has to stay 25 so a click at y 25, just below the border row, still reaches the controls and y 26 still falls through to the canvas.

Several locals are leftovers: `sizeBoxX`, `penSliderX`, `speedOffset`, `spraySliderX`, `bucketSliderX` and `cbXOffset`. The bare `TopBarLayout.optionXAfterSlider(penSliderX)` call throws its result away. Before I delete that call I need to confirm `optionXAfterSlider` is a pure position calculation. `TopBarControls` uses its return value to place the bucket diagonals button, so it probably is. If it had a side effect, removing it would move something. The bucket checkbox x can be read straight into `cbX`.

I also want to shorten the fully qualified `net.minecraft.client.gui.Font` and `java.awt.Color` references to simple names. That needs imports. First I have to check that no other `Font` or `Color` type is already imported in this class, or the simple name would silently bind to the wrong type. In `TooltipManager`, the color picker panel width should come from the picker widget rather than a copied 200. That needs a look at `ColorPickerWidget` to confirm it exposes the same value. The now-unused `panelH` there can go if nothing below reads it.

A test should check that each tool constant equals its old numeric value. It should also check that the text dropdowns are built and rendered at the same x positions and widths as before. For clicks, it should check that `mouseClicked` still handles y 25 as part of the bar and rejects y 26. Finally, a snapshot of the controls built for the pen, bucket, text, resize and crop tools should match the old layout. That shows that removing the unused locals and the discarded layout call moved nothing.